Tour requests to Viator break under some device locales. On a locale with its own digits, such as Arabic in Egypt, the dates go out in non-ASCII digits. On a language-only locale, the currency lookup fails and no request is built. Dates should always use ASCII digits, and a locale without a usable country should ask in euros.

Right now getTours formats startDate and endDate with a SimpleDateFormat built on Locale.getDefault(). Under a locale like ar-EG, that gives Arabic-Indic digits, which Viator won't parse. The currency comes from Currency.getInstance(Locale.getDefault()). That throws IllegalArgumentException for a locale with no supported country, such as plain "es". The catch then returns a null Call, so the tours never load. The search-by-title request has the same currency lookup. It also sends searchTypes as an escaped string rather than a JSON array, which I'll fix while I'm in there.

Pinning the formatter to Locale.US fixes the digits. I'll also stop relying on the broad catch to cover a routine locale case. Instead, a small helper falls back to "EUR" when the lookup throws or returns null, and both requests use it. I'll also print the stack trace in getTours's catch so real failures show up. The test sets the default to ar-EG and checks both dates against LocalDate.now() and now plus 30 days. It then sets the default to plain "es" and checks that currencyCode is "EUR".